The loyalty component's builder and injection code route every null check through a helper called fj.b_2, whose single-letter methods a, b and c say nothing about what they check or what they throw. The same pattern appears in the dashboard, store detail and purchase history components. I want these checks expressed with Dagger's own runtime preconditions, so that anyone reading or debugging the injection code can see what each call guarantees. Behaviour should stay the same: null setter arguments are rejected, building without both parts fails, and dependencies taken from the application component are checked for null.

Today `LoyaltyComponentBuilder` passes each setter argument through `fj.b_2.b` before storing it. `build()` calls `fj.b_2.a` with the activity module and the app component, each paired with its class literal, and only then constructs `LoyaltyComponentImpl`. In the impl, every value taken from `appModule` goes through `fj.b_2.c`: the session, storage and analytics injected into the activity, and the storage, Azure, Snaplogic and order platforms and analytics passed into the `LoyaltyPresenter` constructor. How the calls are used makes their roles fairly clear. `b` probably guards a setter argument, `a` checks that a required builder input was set, and `c` checks a value returned by a component provision method. The name, however, gives none of this away.

Dagger ships these exact checks in `dagger.internal.Preconditions`: `checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent`. I'll map `b` to `checkNotNull`, `a` to `checkBuilderRequirement` (keeping the class literal argument), and `c` to `checkNotNullFromComponent`. I could wrap the helper or rename it locally, but that would keep a private copy of something the library already provides. Dagger's methods also give more descriptive failure messages. I'll use fully qualified names rather than imports so each call site reads unambiguously. This also keeps the edit contained to the call sites.

Behaviour should not shift. The order of the two builder checks stays the same, with the activity module checked first and then the app component. The impl still fetches storage and analytics fresh from the app component on each injection and on each `createPresenter()` call, and `LoyaltyPresenterModule.providePresenter(activityModule)` still supplies the view unchanged. The exception types and messages may differ from whatever `fj.b_2` produced, so any code or test matching on message text needs a look. I also need to confirm that the Dagger runtime artifact is on the compile classpath of this module. The same substitution goes into the dashboard, store detail and purchase history components and the remaining component files, so no caller of `fj.b_2` is left behind. After that I'll check whether the helper is still referenced anywhere. Comments that describe the checks should name the real methods.

A test should pin down four things. Passing null to `setActivityModule` or `setAppModule` throws immediately. Calling `build()` with either part unset fails before any impl is created, and the failure names the missing class. A null returned by the app component's `getStorage()` during `createPresenter()` fails fast rather than reaching the presenter. A fully set-up builder still yields an activity whose wallet, session, storage and analytics fields are populated.